In the image format dialog, typing a non-numeric angle into the rotation combo box leaves the angle controls stuck. After the bad entry, later angle selections and dial changes no longer update the rotation or the rotated size. The dialog should recover, so that one invalid entry does not break every rotation edit that follows until the dialog is reopened.

The angle combo's item handler sets `updating` to true and then calls `Double.parseDouble` on the selected item's text. Nothing catches the `NumberFormatException` this throws for text that is not a number. When it throws, the line that resets `updating` to false never runs. Every later call to the handler then sees `updating` still true and returns without doing anything. The flag is probably also checked by the other listeners that share it, such as the dial's. That would freeze the whole rotation section. I'm wrapping the body in try/finally so the flag is always cleared.

I considered catching the parse error here and showing a message or restoring the old value. But `updating` also guards the nested event from `setSelectedIndex(0)`, and the narrower goal is only to keep the guard from leaking. Clearing it in a finally block keeps that nested-event suppression intact and lets the exception propagate as before.

The same pattern exists in the text box dialog's rotation handler, so it gets the same fix. While in there, I'm also removing the double negation in the transparent-background handling between TextBox and its dialog.

A test should enter non-numeric text, then select a valid angle. It should check that the rotation, the dial and the rotated size all update.